The shared background executor and UI scheduler in Myapp are exposed under misleading names, boosterStore and coolerStore. The loader base class reads them through getBoosterStore and getCoolerStore. These names hide what the objects are and make the scheduling code hard to follow. The accessors and the fields that use them should be named for what they actually provide.

Right now BaseLoader keeps a TaskExecutor in a field called ioScheduler, filled from Myapp.getBoosterStore(). It keeps a SchedulerProvider in uiScheduler, filled from getCoolerStore(). In the load method the executor goes into Schedulers.from() for subscribeOn, and uiScheduler.getScheduler() feeds observeOn. The behaviour is fine. The problem is naming: "booster" and "cooler" say nothing about threading, and calling an Executor a "scheduler" blurs it with the real Scheduler it gets wrapped into.

I'm renaming the Myapp fields and getters to taskExecutor/getTaskExecutor and schedulerProvider/getSchedulerProvider. In BaseLoader the field becomes ioExecutor and the two initialisers switch to the new getters. I'm doing a plain rename, with no deprecated aliases or injection, because this is a cleanup with no change to the objects. Myapp still creates a PoolExecutor and a DefaultSchedulerProvider. Any other caller of the old getters breaks at compile time, so I still need to search the project for them. Nothing here calls for a new test. The existing loader behaviour, work on the pool and results on the UI scheduler, should stay as it is.